The app has its server addresses hardcoded. The webp conversion cache in Helper is one of them, along with the API, checkout, cache and viewer hosts used elsewhere. Because of this, the app cannot be pointed at a different or stub server when it runs locally under Robolectric, and every request goes to the live hosts. Each of these addresses should be redirectable at run time, while the default behaviour stays unchanged.

Today Helper builds the webp cache address for chunk files by putting a fixed webpcache prefix in front of the URL-encoded chunk URL. It does this for .png when getEnableWebpPNG is on, and for .jpg or .jpeg when getEnableWebpJPG is on. No run can steer that prefix anywhere else. The launcher that starts the app under Robolectric needs every server the app talks to, this one included, to go to a stub server in the same process. It also has to keep a server named by the epaper.server setting instead.

I will wrap only the fixed prefix in Servers.url. The encoded chunk URL stays outside the call, so only the host part can be redirected and the in= parameter keeps the real chunk address. I'm not rewriting the request after the fact, because mapping at each literal keeps every call site explicit. Other call sites get the same treatment, including the purchase, checkout, digicase, PDF download and ad viewer code. A test should pin down that when no redirect is set, Servers.url returns its input unchanged, so the webp URL comes out exactly as before. It should also check that a configured server replaces only the host part.